On the pending cloud terminal's admin page (终端), tapping 完善资料 opens the map picker and the chosen place is saved. After that nothing further happens: the page never moves on to the profile-completion step with the site's details. The owner has to find that step some other way. After the place is kept, the page should carry on to 完善资料's own page with the site's values and the new place already filled in.

Today PushCloudDetailActivity's onActivityResult handles the picker result that saves the address through /phone/saveAddress.vhtm, and the page then shows the moved place. The 完善资料 path comes back with request code 305, and no branch handles it. So the data that perfectPosition kept about the site is never sent back to the page, and the page stays where it is. The fix is a branch for requestCode == 305 with RESULT_OK that calls upH5Message(), so the page goes on to /perfect/jumpPerfect.vhtm with the site's values. A cancelled picker should still do nothing, and the RESULT_OK check covers that. I would rather reuse the existing upH5Message hand-off than build the URL in the activity, because that keeps the parameters in one place. I still need to check that upH5Message really sends the values perfectPosition kept.

The test in TerminalPendingTest already drives 完善资料 and checks the moved place. It should then read the WebView's last loaded URL and check that it starts with the mobile admin host's /perfect/jumpPerfect.vhtm? path. It should also load that page and check that it shows the shop name (多福巷便民店), the category (日用百货), the contact (李待推) and the kept place. To find the WebView from the test, WorkNav.webView has to become package-visible instead of private. The class doc should also mention the follow-on page.